Pages that reference pictures never show them. When an image finishes downloading for an open page, it is dropped, and the page keeps the small placeholder box sized from the alt text or the width and height attributes. The downloaded image should replace that box. A picture wider than the screen should be shrunk to fit, keeping its proportions. Text and other items after it should move aside or down so nothing overlaps, and the visible page should update without being reopened.

Right now `addImage` in `PageBuilder` has an empty body. The markup side already puts a `String[] { url, alt }` entry into `page.images` for each `<img>` with a `src`, adds an `IMAGE` box for it, and queues the URL on the page's loader. So everything the loader fetches reaches a method that discards it. The fix belongs here. I need to find every `IMAGE` item whose `images` entry is still a `String[]` with that URL, and swap in the `Image`. I don't stop at the first match, because the same picture can appear more than once. The loader runs on its own thread, so all of this happens inside `synchronized (page)`.

Fitting the width: the space available is `width - itemX[i]`. If the image is wider than that, I scale it to that width and set the height proportionally. MIDP has no scaling call, so I sample nearest-neighbour through `getRGB` and `createRGBImage`. That is crude, but it works on any device.

Relayout: I could rebuild the whole page, but the builder has already placed every item and may still be adding more. Shifting positions is cheaper. The horizontal change `dx` moves the later items on the same line. The vertical change `dy` is the difference in line height, which I take as the tallest item on that line, measured before and after the resize. That `dy` moves items on later lines whose `itemY` is greater, and it also goes into `contentHeight` and the builder's running `y`, so text added afterwards lands below. Last, if `WebClient.activeView` is showing this page, I refresh it.

A test should load a page containing an image wider than the viewport. It should wait for the loader thread, then check three things: the `images` entry is now an `Image`, its width is at most the viewport width, and the next paragraph starts just below the image's bottom edge.